The batch activity test forces the app's export folder statics (the main activity's export path and the batch activity's export folder and path) to a hand-built App_list folder under external storage. So the test passes whether or not the app picks that folder itself. The test should rely on the folder the app really uses. It should only make sure that folder exists and holds no lists before each test, so it checks real behaviour.

In setup, the test assigns Free_clean_junk_boost_backup_restore_Main.Export_folder_str, Batch_Activity.Export_folder and Batch_Activity.Export_folder_str from ext plus "App_list". The old comment says these statics come from the first test's external storage, which is the reason for overwriting them. The other test classes are also dropping their writes to Backup_folder, Export_folder and similar statics. They reach screens the way a user would, which suggests the app now sets these folders correctly itself. I'll stop assigning them here and just prepare the phone. I'll create the main export path and Batch_Activity.Export_folder with mkdirs, then delete any files already in the batch folder. That way b3 starts with no lists, even if an earlier test wrote one.

In b3_appListWrittenAndShared, the lookup should read Batch_Activity.Export_folder rather than rebuilding the path from ext. This keeps the assertion that exactly one file matching the latest_ timestamp .alist pattern exists. It ties the check to where the app writes, not to where the test assumes it writes. If the app's folder drifts from ext, the test should follow the app's folder.

One thing still needs a look: whether these statics can be null at setup time, before any activity has run.